In the search position list, rows show wrong state after scrolling or rebinding. Once a row hides its divider line, recycled rows that do have tags keep it hidden. Whether the publish label appears leaks from earlier rows instead of depending only on the current job. The "有效期N天" text can also show a negative day count for old postings. Each row should reflect only its own job, and the count should never go below zero.

The adapter keeps ShowPublish and ShowNoPublish as instance fields, and the class comment says they carry over between binds of all rows. The publish-label block only runs when one of them is still false, so whatever earlier rows did to these flags can skip the label logic for later rows. With recycled holders that leaves stale visibility. The fix I want is to reset both flags to false at the start of each row's publish section so the decision rests on tbJob alone. The fields stay in place, and the doc comment is updated to say they are reset per row. The divider has the same recycling problem: the else branch sets R.id.line to GONE, but the tag branch never makes it VISIBLE again, so I set it visible there.

The validity text computes 30 minus publishTime, which goes negative once publishTime passes 30. Clamping with Math.max(0, ...) keeps the current wording and the zero case ("有效期一个月") unchanged. Tests should bind a tagless row and then a tagged row into the same holder, then check that the line is visible. They should also check that the publish label follows each job, and that a publishTime over 30 shows 0 days.